The code that fills the order model from `getOrderModel()` and sends the `TaxQuery.json` request uses different method names at each call site. This handler uses `setUsrNum`/`setColOrganCd`/`setTaxPayerId`/`setDeclarationType` and calls `sign` on the signed request. Other flows use other names. This handler should use the same accessors and request call as the rest, so the taxpayer flows stay consistent and build together.

Right now this response handler fills the order model in four steps. It copies `typeCode` into a user number, `periodCode` into a collecting-organ code and `levelCode` into a taxpayer id. It also marks the declaration type as "sbh". Then it calls `sign` on a `SignedRequest` with `requestData` and logs the returned string. The sibling handlers and the Tab2 click listener do the same job with yet other names: `setDzsph`, `setSwjg`, `setNsrsbh`, `setBusinessType`/`setBussType` and `execute`. Since every flow is moving to `setCode`, `setTitle`, `setPeriod`, `setValue` and `send`, this handler has to follow. Otherwise it calls methods the model and request probably no longer offer.

I keep the order of the values. The first value goes to code, the second to title, the third to period, and the business marker "sbh" goes to value, as in the other flows. The Chinese comments beside `periodCode` and `levelCode` no longer match the new names, and that still needs a look. A test should check that after the handler runs, the order model holds `typeCode` in code, `periodCode` in title, `levelCode` in period and "sbh" in value. It should also check that the string returned by `send` is what gets logged.